The login flows store the session access token in `AdvertisementFormState.cityName` and the token expiry via `setRegionName`. These names say nothing about what the fields hold, which makes auth code confusing to read and easy to misuse. The fields should be named for what they actually store.

After a password login, `LoginWithPasswordViewModel` writes the access token into `AdvertisementFormState.cityName` and passes `expiresIn` as a string to `setRegionName`. The OTP and confirm-signup flows do the same. `HeaderInterceptor` builds the "Bearer" header from `cityName` and the "Organization" header from `districtName`, and the test helper `storeSession` puts an org id into `districtName`. The storage is fine. The problem is that the names come from advertisement-form fields and hide the session data. I'll rename the fields and setters in `AdvertisementFormState` to `accessToken`, `expirationTime` and `organizationId`. I'll also rename `minPrice` to `selectedListingId`, probably for the same kind of reason.

The rename has to reach every reader and writer: the view models, `HeaderInterceptor`, the Kotlin imports in `LoginWithOtpViewModel`, and the test helpers `storeSession` and `account`. The doc comment on `setMapPoint` also names these fields. Behaviour must stay the same, including the "Bearer null" case the interceptor comment describes. Existing tests that log in and call authed endpoints should pass unchanged apart from the names.